The audio cache service has several bookkeeping faults. A change made while a save is still being written can be marked as saved, so a later "save only if changed" skips it. Items gathered before the first file switch are thrown away instead of merged with the file's contents. A download that is refused or already cached leaves the foreground notification up. A load request for the file being saved races the save instead of waiting for it. The error broadcast puts the message in the file extra, so receivers cannot tell which item failed. All of these should behave correctly.

The unsaved check, hasUnsavedChanges, compares lastChangeTime with lastSaveTime, and the SAVED handling currently sets lastSaveTime to the moment the saver's completion arrives. The saver reads the map on its own thread and its SAVED result reaches the main looper later. Any change made in that window is not in the file, yet its timestamp is earlier than the completion time, so it reads as saved. I'll record the wall-clock time when the saver intent is started and have SAVED copy that value into lastSaveTime. Snapshotting the map on the main thread would also close the gap, but it costs a copy on every save. A timestamp keeps the existing comparison and only shifts where it is anchored. The comparison is strict, so a change in the very same millisecond as the start counts as saved. The test needs a short sleep between the saver writing the file and the change. I'll also check that a second save cannot start before the first one's SAVED arrives. If it could, the stored start time would be overwritten.

When applyCurrentFile finds no registered map for the file, it always builds a fresh empty AudioCacheMap, even with mergePrevious set. So anything collected before the first switch is lost before the LOADED pass ever gets to merge. With mergePrevious set and a currentMap present, I'll keep that map, register it under the file name and attach the status listener. The LOADED broadcast then merges it into the loaded map. I still need to check whether currentMap can already be registered under another file name at that point. If it can, two names would share one map object. The comment about the registered map has to describe this.

In download, the foreground notification is shown before any checks, and that adds one to downloadCount. Paths that end without queuing a download never take it off again. At the end I'll call decrementDownloads when the key is not a pending download. decrementDownloads clamps at zero, so an extra call cannot go negative. The early return that comes before the notification is unaffected. I should confirm that no other return sits between the notification and the end. The existing already-in-cache test should then assert that the foreground state is stopped.

The LOAD_CACHE action calls loadFile directly even when the file is the one currently being saved. The load can then read a half-written file, or the save can overwrite a fresh load. The SAVED handling already runs any queued load, so when fileName equals saveFileName I'll put it in pendingLoadFileName instead. I'll verify that saveFileName is cleared, or at least no longer matches, once the save ends. Otherwise later loads would be parked forever.

The ERROR broadcast's FILE extra currently carries errorMessage. Receivers that read FILE as an item key get text. I'll move the message into an ERROR_MESSAGE extra and put the key into FILE. Any receivers that show the message from FILE need updating, and I still have to find them.

Tests should cover these cases. A change made after the saver has written the file but before SAVED must cause a second save with ONLY_IF_CHANGED to actually write, and the file must then contain the later status. A first switch, with a size set beforehand, must end up with both the saved item and the gathered item. The already-cached download must leave foreground stopped.